The alternate-endpoint parsing loop in HysteriaTransport is hard to read. The pattern-bound map is called `rawAlternate_`, which sits one underscore away from the loop variable `rawAlternate`. The character check in the string-field validation uses a lambda parameter named `end`, which says nothing about what it holds. Please tidy the naming so the parsing reads clearly. Behavior must stay exactly the same: same accepted entries, same rejections, same limits.

Right now the loop walks raw alternates and stops once eight are collected. Each element is pattern-matched to `Map<?, ?> rawAlternate_`, and that name is then used for every lookup: "protocol", the string keys "host", "serverName", "auth" and "certificatePin", then "port", "obfs" and "obfsPassword". Because `rawAlternate` and `rawAlternate_` differ only by a trailing underscore, it is easy to read or type the wrong one. The lambda that rejects characters below 32 or equal to 127 calls each code point `end`, which is misleading.

I'll rename the binding to `alternate`, which marks it as the typed, matched view of the raw element. I'll also rename the lambda parameter to `character`. A narrower rename is possible, such as reusing `item` as the obfs-password lambda already does. I won't, because `item` is already the pattern variable for the string value in that same condition, and reusing it there as the lambda parameter would not compile. I'm leaving the obfs-password lambda's `item` parameter alone, since it is not part of the reported confusion. All conditions, regexes, length bounds, the `continue` versus `IllegalArgumentException` paths, and the eight-entry cap stay exactly as they are.

Since `alternate` becomes a new pattern variable in this scope, I still need to check that nothing else in the method already declares that name. No other file changes. Existing parsing tests should pass unchanged. They should cover a few things:
- a valid entry parses into the same map;
- a control character in a string field still triggers the exception path;
- an out-of-range port is still skipped;
- a bad obfs or obfsPassword is still skipped.